The friend-circle view models import library classes under unclear aliases. FriendDetailViewModel uses EventBus for RxBus, RxUtils for RxSubscriptions and ToastUtils2 for ToastUtils, and sibling view models use names like sv1, mv1, lv1 and ws0. A reader can't tell that EventBus is really mvvmhabit's RxBus, and the same class goes by different names in different files. The detail screen also has leftover `::class.java!!` calls. The goal is for each class to be referred to by its real name everywhere, comments included, with no change in behaviour.

FriendDetailViewModel subscribes to two event types in registerRxBus. One is FriendCircleInfo, which replaces mInfo and redraws the post when the id matches the post on screen. The other is SimpleEventInfo, handled by tag. Both disposables go to RxSubscriptions under the alias RxUtils, and removeRxBus removes them through the same alias. The long-click copy handler on tvContent shows its confirmation through ToastUtils2. None of these aliases avoid a clash inside this file. They only hide what the class is, and the class doc even says "EventBus updates". That suggests a different event library from the RxBus the code actually uses.

I'm removing the `as` clauses and using the plain names: RxBus, RxSubscriptions and ToastUtils. Another option is to keep the aliases and standardise on one set across files. That would still leave readers guessing, because the sibling files already disagree. FriendViewModel uses sv1 and tv1, FriendSendViewModel uses sv1 and mv1, and FriendMyViewModel uses EventBus and ClipboardHelper. Using the real names is the only choice that is consistent with no lookup needed. Before dropping an alias, I need to check that the file has no other import with the same simple name. A second ToastUtils or Observer import would turn the rename into an ambiguity error. The detail file shows no such conflict. In FriendMyViewModel, ToastUtils is already called unaliased, so that file has no clash either.

While I'm editing the same toObservable calls, I'll drop the `!!` after `FriendCircleInfo::class.java` and `SimpleEventInfo::class.java`. A class literal is never null, so the assertion does nothing and only adds a compiler warning. Behaviour stays the same: the id filter, the FriendDel handling, and the add/remove pairing are untouched. I'm also updating the two comments that mention EventBus and RxUtils so they name RxBus and RxSubscriptions.

The same cleanup applies to the sibling view models. In FriendViewModel, BindingCommand, BindingAction, Observer, Consumer and Disposable replace mv1, lv1, Observer2, ht0 and ws0, including in the lateinit field type and the onSubscribe signature. In FriendSendViewModel, the RxBus post and the ToastUtils calls get the same treatment. In FriendMyViewModel, ClipboardUtils and the SmartRefresh listener interfaces do. Other files in the module probably carry similar aliases and still need a look, so nothing is left half-renamed.

There is no logic to test. The real check is that the module compiles without ambiguity errors and that existing behaviour holds. An update for the post on screen still redraws it, while an update for another id is ignored. Subscriptions registered in registerRxBus are still removed in removeRxBus. A long press on the content still copies the text and shows the toast.